GetMainTabRequest extends PHomeExtRequest as a raw type, and its getRspProxy returns a plain MessageNano. Callers lose the request and response types and have to cast to get a TabConfig. The request should carry its TabListRequest/TabConfig types, so response handling is type-checked at compile time.

Right now GetMainTabRequest extends the generic PHomeExtRequest without type arguments, so Req and Rsp are erased. Its getRspProxy is declared to return MessageNano even though it just returns newResponse(). Because the supertype is raw, the generic signatures inherited from ProtoRequest degrade too. Anything consuming the response gets a bare MessageNano and must cast, and a mismatch only shows up at runtime.

I'll parameterize the subclass as PHomeExtRequest<TabListRequest, TabConfig> and narrow the getRspProxy return type to TabConfig. That override is a legal covariant return, and with Rsp bound, newResponse() should probably yield a TabConfig without a cast. That needs checking in ProtoRequest. The same cleanup is being applied to sibling request classes such as GiftExtRequest, AssetsExtRequest, IndexServantRequest and the user request classes, so this stays consistent with them. Callers that cast the result may now have redundant casts worth removing. A test should confirm that getRspProxy returns a TabConfig instance.